The RateAppViewModel factory declares itself, its eight provider fields, its constructor and its static create method in terms of a type called a6.c_2, whose meaning is unclear from its name. It should use Dagger's standard factory interface and the standard javax.inject provider type, as the other factories and members injectors in these scenes are moving to. Then the class reads as ordinary injection code and plugs into a component that passes standard providers. The positional parameter order and the build-fresh-on-every-get behaviour must not change.

Today RateAppViewModel_Factory implements a6.c_2 and stores eight a6.c_2 fields: analytics, exceptions parser, file data extractor, feedback themes use case, model validator, send feedback use case, upload feedback files use case and user repository. The constructor and the static create take eight a6.c_2 parameters in an order that differs from the field order. It starts with sendFeedbackUseCaseProvider and ends with fileDataExtractorProvider. The class comment says constructor, create, newInstance and get all depend on that positional order. The same unclear type serves both as the interface the factory implements and as the type of every provider it holds.

That double use is the problem. The factory interface and the provider type are really two roles. Dagger's factory interface extends javax.inject.Provider, so the class should implement dagger.internal.Factory and hold javax.inject.Provider fields. The same conversion is happening in PersonalDataViewModel_Factory, UsePromoCodeResultViewModel_Factory and the SettingsActivity and PromoCodeAddDialog members injectors. If this file keeps a6.c_2, a component that builds it from standard providers would no longer type-check against it.

I'll use fully qualified names rather than new imports, the way this file already wrote a6.c_2 inline. That keeps the import block untouched. UsePromoCodeResultViewModel_Factory imports Provider instead, and either style compiles. I'll keep the types raw, as they are now. Adding generic parameters would ripple into the casts in get() and into every caller, which goes beyond a type swap. I won't touch the parameter order at all. Reordering to match the fields looks tidy, but it would silently misroute providers, because every call site passes them by position.

get() and newInstance sit further down the class. get() reads each provider with get() and casts the result, and javax.inject.Provider exposes get() as well, so those calls should keep compiling. I still want to read them to confirm that nothing else calls an a6.c_2-specific method. The whole class has to be free of a6.c_2, including any remaining references in get(). Since the class now is a javax.inject.Provider, it can also be handed directly to other factories, which is the point of the interface.

Outside this file, whatever calls RateAppViewModel_Factory.create probably still passes a6.c_2 values. That is most likely the generated component or a view-model map module, and it must pass javax.inject.Provider instances now. I need to look there, and at any other factory or injector still declaring a6.c_2, or the build will break at those call sites.

A test should build the factory through create with eight distinct stub providers. It should check that get() hands each dependency to the RateAppViewModel constructor in the right slot, which pins the positional order. It should also check that two get() calls return two different view models and read every provider each time, matching the class comment that nothing is cached. A compile-level check that the factory can be assigned to a javax.inject.Provider variable would pin the new interface.